In the study screen's web view, tapping any link does nothing useful: the page just reloads the starting address. Users therefore can't follow links within the study site, and links to other sites or apps go nowhere. Links on the same site should open in place, and links elsewhere should open in the system's browser or the app that handles them.

Right now the WebViewClient on schoolWebView overrides shouldOverrideUrlLoading, ignores the requested url1 entirely, calls loadUrl with the original url field and returns true. So every navigation gets swallowed and the user bounces back to the start page. The comment says this was meant to keep users in the WebView, but it blocks in-site navigation too. I'll compare the host of url1 with the host of url. If they match, I load url1 in the same WebView. If not, I hand it off with an ACTION_VIEW intent.

I'd rather keep returning true and load the same-host case myself than return false. The rule stays explicit, and it works the same way with the Tencent X5 WebView. Custom schemes such as tel: or app links have a different or null host, so they fall through to the intent path. If nothing can handle them, startActivity throws ActivityNotFoundException, and I catch that so the activity doesn't crash. A test should check that a same-host link stays in the WebView, that a foreign link fires ACTION_VIEW, and that an unhandled scheme does not crash.